From Kotlin there is no way to pass "no focus" to a chain step, or to clear a voiceprint once it is set on a chain or live session. The native bindings take non-null arrays. Callers should be able to pass null to mean "none", without a dummy empty array.

Today the `Native` object declares `chainStep` with a non-null `focus: FloatArray`, and `chainSetPrint` and `liveSetPrint` with a non-null `print: FloatArray`. Kotlin therefore makes every caller supply an array. The only way to say "no focus" or "remove the print" would be a sentinel such as an empty array, and the native side would have to recognise it. The clearer fix is to make these three parameters nullable, `FloatArray?`. A JNI jfloatArray can already be null, so the Kotlin signature simply starts to allow what the native ABI permits. I leave `hop`, `out`, `events` and `pcm` non-null, since those buffers must always exist.

The harder part is elsewhere. The C side probably needs a look so that it checks for a null array before getting its elements or length. It should treat null on chainStep as "no focus" and null on the set-print calls as "clear the print". The public wrappers that call these should be checked so that a voiceprint argument, now read through the `embedding` property, can be null. Tests should show that passing null to `chainSetPrint` and `liveSetPrint` clears the print without crashing. They should also show that `chainStep` with a null focus returns normally.